The base activity that every screen extends relies on a set of in-house window helpers for edge-to-edge, system bar appearance, immersive mode and insets. It keeps its own SDK-level branching, which is duplicated in two places, and calls methods with unclear names on the back-press callback and the billing observable. This is hard to read and easy to let drift. The base activity should express the same behaviour through the standard AndroidX window, insets and lifecycle APIs, so screens look and behave as before and the bar-handling logic no longer depends on custom per-API classes.

Today onCreate calls ActivitySetup.applyIfEnabled before super.onCreate, then ViewTransformHelper.applyTo(window) after setContentView. It then builds a WindowBarsBase by picking WindowBarsApi35, Api30, Api26 or Legacy from Build.VERSION.SDK_INT and turns off light status and navigation bars. Insets go through ViewInsetsHelper.setInsetsListener and InsetsRequester.requestApplyInsets. configureSystemBars repeats the same SDK chain, and a comment warns that the two chains must stay in step. That warning is the clearest sign the structure is fragile. The back callback, dispatcher and billing observable are driven through methods named p055, p011, p066 and p100. I can't tell what those names mean from the call sites, and that alone makes the lifecycle code hard to check.

AndroidX already covers every one of these jobs. WindowInsetsControllerCompat does its own API-level dispatch, so both SDK chains can go. That removes the whole reason for the "keep these in sync" comment. Before super.onCreate, the activity-level enableEdgeToEdge is the natural replacement for the setup hook. After setContentView, WindowCompat.setDecorFitsSystemWindows(window, false) is probably what the transform helper did. Light-bar flags map to isAppearanceLightStatusBars and isAppearanceLightNavigationBars, both false. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace the insets helpers. The ordering comments still hold: padding is captured before the listener is attached, and insets are requested after.

I could keep the in-house classes and only swap their internals, but that leaves the duplicated branching and a parallel API for maintainers to learn. Going directly to the compat classes is smaller and more obviously correct. For configureSystemBars, my reading is that the old helper's enableEdgeToEdge plus applyBehavior meant immersive bars the user can reveal by swiping. So I hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Before relying on that, I still need to check what applyBehavior did on each API level. If it did something else, such as only hiding the navigation bar, this mapping has to change.

For the unclearly named calls, the surrounding code and comments make the intent plain. In dispatchBackPress the callback is disabled while forwarding and re-enabled in the finally block, so that is isEnabled. Registration becomes addCallback(this, backPressedCallback). The owner moves to the first argument, so I must not keep the old argument order. The billing calls are a matched pair with onDestroy, which fits observeForever and removeObserver on the same lifecycleObserver.

Several things outside this class have to line up, and each still needs a look. InsetsPaddingListener and BottomPaddingListener must implement androidx.core.view.OnApplyWindowInsetsListener. ResultObserver must be an AndroidX Observer. BillingStore.ownedProductsFlow must be a LiveData-like type that offers observeForever and removeObserver. backPressedCallback must be an OnBackPressedCallback. The androidx.activity and androidx.core dependencies need to be recent enough for enableEdgeToEdge. Once nothing references the old insets, windowbars, setup and viewutil helpers, they can probably be deleted. The Build import may also become unused here, depending on whether isSecureScreen or other code still uses it.

Tests should pin down several behaviours. After onCreate the root has the inset padding added to its original padding. applyRootInsets adjusts only the bottom padding. Status and navigation bars are not light. dispatchBackPress leaves the callback enabled afterwards, even if forwarding throws. The billing observer is removed in onDestroy. A check on API 30+ and on an older level that configureSystemBars hides the bars and shows them transiently on swipe would guard the one spot where I am inferring behaviour.